The create-group screen has three failure paths. If a file-chooser result comes back before the image helper exists, for example after the fragment is recreated, the screen crashes. Pressing approve before the member suggestion list is set up can also crash it. And when the server rejects a create request, the approve button stays disabled, so the user cannot correct the input and try again. The screen should handle all three without crashing and keep retry possible.

Today `fileUploadHelper` is created lazily inside the upload button's click listener, and `onActivityResult` calls `fileUploadHelper.handleOnActivityResult` directly. If a result arrives on a fresh fragment instance, probably after the activity was recreated while the chooser was open, the field is null and this throws. I could try to save and restore the helper, but it holds only a context and fragment reference. Creating it in `onActivityResult` when it is null, with `getContext()` and `this`, is simpler and matches how the click listener already builds it. I also update the comment above the listener, and the matching comment in the parent-org fragment, which has the same lazy pattern. That fragment's `onActivityResult` still needs a look to confirm it gets the same null guard.

In the create flow, `membersWithTagsSuggenstionListItemAdapter.getSelection()` runs without checking that the adapter exists. I treat a missing adapter as an empty selection by passing null into `CollectionUtil.isNotEmpty`. Members then stay unset and `validateCreate` rejects the dto as it does for an empty selection, so no new validation path is needed.

In the unsuccessful-response branch, the progress bar is hidden and the error is shown, but `approveItem` is never re-enabled. I enable it again after `handleError`. It is worth checking whether `onFailure` has the same gap. Tests should cover three cases: a result delivered with no prior click reaches the helper without a crash, approve with no adapter goes through validation, and an error response leaves approve enabled.